The account controller reports network failures to the UI by posting account events with the error code -9998. That number is typed out by hand in every onPlainError handler. The sign-in, sign-up, bind-email and reset-password screens each switch on the same literal so they can show the network-error toast. Nothing ties the producer and the consumers together, so a typo or a change in one place would quietly break network-error handling in another. The network-failure code should have one named definition that the controller and all the account screens share, and the behaviour should stay exactly as it is.

In AirAccountController, each request's onPlainError callback builds the matching event (AirAccountCheckTypeEvent, AirAccountSignInEvent, AirAccountBindSignInEvent, AirAccountDoBindEvent, AirAccountSendCaptchaEvent, AirAccountResetPasswordEvent, AirAccountSignupEvent). It sets the error code to the bare literal -9998 and posts the event on EventBus. On the other end, activities such as AccountSigninActivity, AccountSignupActivity, AccountBindEmailActivity, AccountSigninIndexActivity and AccountSignupIndexActivity, and ResetPasswordIndexFragment, have a switch case on -9998. That case shows an AirToast with R.string.network_error, and in most of them it also re-enables the UI. Some comments in those handlers explain that -9998 means a network error. That is a sign the number cannot explain itself.

The problem is not a wrong behaviour. It is an implicit contract spread over many files. The controller and the screens agree on a magic number only by convention. I want one named constant that both sides refer to, so the meaning can be read at each use and any change happens in one place.

The shared constant fits best in the frameworks utility layer, as FrameworksAppConstants.ErrorCode.NETWORK_ERROR. The account controller already imports from frameworks (for example Logger), and the activities already depend on frameworks.util through KeyboardUtils. I could put a private constant in the controller, or one per event class, but then the UI code would still need its own copy or would have to reach into the controller. The screens switch on the value, so the constant must be a compile-time int, a static final primitive, or those case labels will not compile. I still need to check that FrameworksAppConstants exists with that nested ErrorCode holder, and create it if not. Its value must stay -9998 so nothing changes at runtime. AirToast.setErrorCode also receives the code in several places, and those calls should use the constant too.

Some edge cases need care. Two handlers, one in AccountSigninIndexActivity and one in AccountSignupIndexActivity, show the network toast without setting an error code on it. I will only swap the case label there and leave the toast as it is, so this change stays a pure rename of the literal. Other nonzero codes still go through ErrorCodeUtils, and they must not collide with the new constant. I also need to search the project for any other -9998 literal, or a different spelling of the same code, so none is left behind. Such a leftover would break the single-definition goal without anyone noticing.

For testing, a unit test should check that the constant's value is -9998, which keeps the wire-compatible meaning. It should also check that each onPlainError path in the controller posts its event with getErrorCode() equal to the constant. On the UI side, a test that posts each event type with this code and checks that the network-error toast appears would confirm that the producer and the consumers still agree.